The page-scroll guard for the live player still refers to the chat fragment as the old SDK chat type. The player's chat fragment is now the base chat fragment class. The guard needs to work against that type so it keeps compiling and keeps blocking page switches while chat is blocked.

Right now `LivePageScrollGuard.isPageSwitchable` checks `player.isActivityAlive()` first. It then reads `player.chatSdk` into a `ChatFraSdk` local. If that local is non-null, it returns the negation of `isBlocked(false)`. The field is probably now typed as `ChatFraBase` on the player, so the old import and local type no longer fit. Another caller already casts the chat host to `ChatFraBase` and calls its methods directly, which suggests the move is happening across the project.

The smallest fix is to retype the local and swap the import. Adding a cast back to the SDK class would only hide the mismatch. The behaviour should not change: the null check stays, and so does the early activity-alive check. I still need to confirm that `ChatFraBase` exposes `isBlocked(boolean)` with the same meaning. A test should pin three cases: a blocked chat fragment prevents switching, an unblocked one allows it, and a null `chatSdk` falls through to the method's existing fallback.